The generated GraphQL query classes, including the workload access search query, are built on a set of interfaces and helpers from an unnamed package: ExtendedMarker, ProtoAdapterHolder, ResponseField, MapBundle, and adapter wrappers. They are not the standard Apollo Kotlin API types. As a result these operations cannot be handed directly to an Apollo client as typed queries, and adapters lose their Data type. The queries should implement Apollo's own query, data, and executable-definition contracts with correctly typed adapters and root fields, so callers get typed results without glue code.

Right now WorkloadAccessSearchQuery implements ExtendedMarker. Its adapter() returns a raw, untyped Adapter. rootField() is a plain public function returning a ResponseField, not an override. serializeVariables takes a MapBundle for custom scalars. Data implements OperationData, and the companion object implements ProtoAdapterHolder. The companion builds ROOT_FIELD with a six-argument ResponseField constructor: the name "data", BaseQuery.type, a null, two empty lists, and the root selections. It builds ADAPTER by wrapping WorkloadAccessSearchQuery_ResponseAdapter.Data.obj(false) in a WrappedAdapter. Sibling queries such as GetCollectionsQuery and GetCollectionUuidsQuery have the same structure but wrap their adapters with ActivityComponentOwner over Adapters.objectAdapter. It is unclear what those wrappers add beyond type erasure or indirection.

The core need is to make these classes real Apollo operations. I'll have the class implement Query<WorkloadAccessSearchQuery.Data>, Data implement Query.Data, and the companion implement ExecutableDefinition<Data>. These all come from com.apollographql.apollo.api. Once the class is a Query, rootField() has to become an override returning CompiledField, and adapter() has to return Adapter<Data>. serializeVariables switches its parameter type to CustomScalarAdapters. It still delegates to the variables adapter, and that adapter's signature probably needs checking to confirm it accepts CustomScalarAdapters.

For ROOT_FIELD I'll use CompiledField.Builder("data", BaseQuery.type).selections(WorkloadAccessSearchQuerySelections.__root).build(). This keeps the same name, type, and selections. The null and the two empty lists in the old constructor were presumably alias, conditions, and arguments, and the builder defaults cover them. For ADAPTER I'll drop the wrapper and use WorkloadAccessSearchQuery_ResponseAdapter.Data.obj(false) directly, since Apollo's obj extension already produces an Adapter<Data>. I could keep a thin wrapper to preserve any behaviour the old WrappedAdapter might have had. But nothing in this file relies on it, and ExecutableDefinition expects a typed Adapter<Data>. A wrapper would either break the type or duplicate what obj already does. The comment saying a single shared instance is created with the companion still holds.

OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT must stay untouched. The comment warns that servers resolving by id rely on the id and document staying paired, so this migration must not alter the document string. The variable types AccountSpecifier and VaultSpecifier, and the root type BaseQuery, keep their current packages. The obj(false) flag stays false, so whether the adapter buffers __typename is unchanged.

The same conversion has to happen in every generated query: GetCollectionsQuery, GetCollectionUuidsQuery, InitializeEditVaultQuery, and probably others. The response adapters, selections and variables adapters referenced here likely need to move to Apollo types too: CompiledSelection for __root, and Adapter plus JsonReader and JsonWriter for the _ResponseAdapter objects. Otherwise this file won't compile. Call sites that consumed ExtendedMarker or unwrapped the old adapter wrappers also need updating. The build needs the Apollo API dependency.

For tests, I want to execute WorkloadAccessSearchQuery against a canned JSON response through Apollo and assert the typed Data.search.results parse correctly, including the ItemOverview fragment fields. I'd also check that serializeVariables writes account, searchText and vaults. Finally, a test should pin that id() and document() return the unchanged constants, and that rootField() yields a field named "data" whose selections are the root selections.